Saving a record calls the icon-caching helper through the record store, but icon caching belongs with the image cache. Caching the record's icon on save should go through the image cache instead. That keeps responsibilities clear and follows wherever the helper now lives.

In SaveRecordAction2's invoke path, once the title check passes, the code calls cacheIconIfNeeded on app.imagecache.RecordStore. It passes yearMonthTitle, subtitle, and the icon from recordForSave, or null when there is no record. Only then does it set the saving state to true and dismiss the keyboard. The call sits on RecordStore, which is a misplaced owner for image caching. The method probably moves to, or already lives on, app.imagecache.ImageCache. I point the call at ImageCache with the same arguments and keep the null guard on recordForSave. The order stays the same: validation, then icon caching, then the state setter and keyboard dismissal.

Other callers of RecordStore.cacheIconIfNeeded still need a look so they move too. I also need to confirm that ImageCache's method has the same signature and that it accepts a null icon. A test should check that saving with an empty title still returns early, with the toast and without caching. It should also check that a valid save caches the icon through the image cache before the saving flag is set.